The test Host's call() hands back only the value a method returns, and only while that call is running. Tests should be able to look at the app's last answer later, even when call() returned early because a file picker opened. This lets picker-driven flows like copyIso be checked once they finish.

Today call() keeps the reply in a local one-element array that the result callback fills. settle() stops when an answer arrives or when a started activity for result is waiting, so in the picker case call() returns null. The real reply comes only after the test answers the picker, and by then it lands in an array no one can reach. The new tests for copyIso need to see that later reply.

I'll make the answer a public field on Host. call() resets it to null before sending, and the callback writes to it. call() still returns the field, so existing callers like updateUsb() behave as before. I keep the local answered flag because settle() still needs a per-call stop condition. A test should pin down that after a picker-driven call the field holds the reply that arrived once the pick was answered. It should also check that a new call clears an old answer.